The resource options list no longer builds against the reworked DalneTiaUtils, whose icon and thumbnail URL helpers now go by different names. Update the thumbnail binding so it compiles again and keeps showing type icons and remote thumbnails as it does today.

bindThumbnail asks DalneTiaUtils for a type icon resource, then builds a remote URL only when the item is an image or video and its thumbnail id is non-empty per StringUtils3.isEmpty. It passes the URL to ImageLoader.loadImage with resId as both placeholder and error image, so an empty URL leaves the type icon in place. The utility's API is being renamed across callers: the service now routes through buildThumbnailUrl, and other adapters call differently named icon helpers. getFileIconRes and getThumbnailUrl probably no longer exist, so this adapter breaks the build.

I only point the two calls at getIconResId and buildThumbnailUrl and keep the arguments (thumbnailId, 100, 100, 50) and the image-or-video guard as they are. I will not add local wrappers that keep the old names alive, because that splits the API again. I still need to confirm that getIconResId keeps the same (context, item) signature for DalneTiaFile1 and resolves the same icons. A test should check three cases: a document gets an empty URL plus its type icon, an image with a thumbnail id gets the 100x100, 50 URL, and a video with an empty id falls back to the icon.